In buyProduct, the no-dialog path and the dialog's cancel path both tag the goods with a bare literal 1 as the translate action type. Nobody reading it can tell what that means. Both paths should use the named action type that the rebate flow defines, so the intent is clear and both paths stay in step.

Today buyProduct calls goodsBean.setTranslateActionType(1) in two places before handing the goods to RebateManager.getInstance().onRebateProductClick. The first is when showDialog is false. The second is in the dialog's cancel() callback. The comment says only "action type 1", which gives no hint of what the value means. Since RebateManager already owns the rebate flow that reads this type, I'll use its constant TRANSLATE_ACTION_URL rather than add a local constant in this class. That keeps a single source of truth. I still need to confirm that TRANSLATE_ACTION_URL holds exactly the value 1, so nothing changes at runtime.

I'll update both call sites and the comment together so the cancel path, which is meant to mirror the no-dialog path, can't drift apart from it. Other places that pass a raw 1 to setTranslateActionType probably deserve a look too, but that's outside this method. A test should check that both the showDialog=false path and the cancel path set the type to RebateManager.TRANSLATE_ACTION_URL before onRebateProductClick runs.